Two requests that store a key at nearly the same moment can both pass the "already exists a key" check, so more than one key row ends up stored even though only one may exist. Concurrent saves must leave exactly one key, and the second caller must get the existing error.

Right now the save method in CryptoServiceImpl calls find() and throws IllegalStateException if any ZCrypto row is present. It only takes locker afterward, around ao.create. The lock therefore covers only the insert. Two threads can both see an empty table, both pass the check, and then create rows one after the other. The check and the create have to sit in the same critical section, so I'm moving the find() call and the throw inside the existing try after locker.lock(). The finally block still releases the lock when the exception is thrown. I'm reusing the lock that is already there rather than adding a separate one or a synchronized method, because a second mechanism could disagree with the first.

This only guards callers within one process that share the same locker. Whether another node can insert at the same time still needs a look. The empty-key validation stays outside the lock, which is fine because it doesn't read shared state.

A test should start several threads that save at once and then check that exactly one row exists and that the others got IllegalStateException.